Several conditions in InventoryHelper turn a boolean into 1 or 0 and then test it through isNonZero. One check even chains three negations that cancel to one. Such code is hard to read and easy to misjudge. The conditions should state plain boolean logic with exactly the same behaviour.

The option loop skips an option unless its label equals the item name and the option is active. It reaches that result through three nested isNonZero negations plus a fourth isNonZero on getActive. findItem wraps Inventory.contains(constants[3]) the same way. Every one of these conversions round-trips a boolean through an int, so each reduces to the boolean itself or its negation. In the triple chain the three negations cancel to a single one, which gives !option.getLabel().equals(item.getName()) || !option.getActive(). I write the boolean directly rather than keep a helper, because the helper adds no meaning. The same cleanup is happening in BankingTask, HouseTask and the other tasks, so the style stays consistent.

Short-circuit order and the equals receiver stay the same, so null handling does not change. Once no call site remains, the isNonZero helper in this class probably goes, but I still need to check that nothing else uses it. A test should pin down that an option is skipped when its label differs or it is inactive, and that findItem still returns the item for constants[3] before the predicate is applied.